The project launcher view model still points at the string resources of the old `com.example.android` package for its home and projects titles. The app now builds under the `com.dravelin.swish` package, so these references must resolve against the app's real generated R class to compile and show the right titles.

In `ProjectLauncherViewModel`, the initial model builder and the nav-item switch take their title string resources from the fully qualified `com.example.android.R`. There are three such references: `home_title` in the default model, and `project_launcher_projects_title` and `home_title` in the `PROJECTS_FEED` and `HOME_FEED` cases. Since the app's namespace is now `com.dravelin.swish`, that R class probably no longer exists, or it is not the one holding these strings. I'll point all three at `com.dravelin.swish.R`.

I'm keeping the fully qualified form instead of adding an import. It matches how the file already writes these references, and it keeps the fix narrow. The resource names stay the same. The `default` branch of the switch and any other R usages in the file still need a look, as does the rest of the project. A test should check that selecting `PROJECTS_FEED` and `HOME_FEED` sets the expected fragment id and title resource, and that the initial model uses `home_title`.